The player subclasses compare and assign `playState` and `audioState` as bare integers such as 0, 1, 3, 4, 5 and 6. Nothing in the code says what each number means, so the pause, resume and finish logic is hard to read and easy to get wrong when edited. The state checks should read as named states, and the state values and the progress, complete and message codes passed to callbacks must stay exactly as they are.

In this player, `playFrom` starts only when `playState` is 0 or 4, then sets it to 1 and reports progress 1. In `handleEvent`, `Z_PAUSE_PLAY_OK` moves 5 to 4, `Z_RESUME_PLAY_OK` moves 6 to 3, and `Z_RESUME_PLAY_FAILED` moves 6 to 4. `Z_PLAY_FINISH` resets both `playState` and `audioState` to 0. The same transitions are written with the same raw numbers in FastCloudPlayer, FastCloudNewPlayer, AlertPlayer and DevicePlayer. I want the meaning in one place, so I will use named constants on the shared base: IDLE_PLAY, START_PLAY, STOP_PLAY, BUFFER_PLAY, PAUSE_PLAY, PAUSING_PLAY and RESUME_PLAY, plus AUDIO_CLOSED for audio. An enum would force changes to the field types and to every callback that receives `playState` as an int, so int constants with the current values are the least disruptive choice.

The constants must have exactly the values the literals had. Otherwise the conditions and the value sent in `onProgress(1, playState)` would change silently. The first argument of each callback (1, 2, 3, 4) is an event code, not a state, so I leave it as it is. `talkState` uses its own numbering and stays untouched for now. The existing comments still cite the numbers, which keeps them a useful cross-reference. Tests should fix each transition above: idle or paused to start in `playFrom`, the pause, resume-success and resume-failure moves, finish resetting both fields, and no transition when the prior state does not match.